Our component and image code calls string helpers through com.dorrobex.util.StringUtils2, a second, oddly named utility class. Call sites such as VideoPropertyModule, the image, camera and list handlers, and the image loader should all use the one StringUtils class, so there is a single place for string helpers. Emptiness checks and hashing must behave exactly as they do today.

Today VideoPropertyModule imports StringUtils2 and uses StringUtils2.isEmpty in applySrc and applyPoster. An empty or bind-key "src" or "poster" yields a null Uri, and any other value goes through resolveUri. The same helper is used across the codebase. ImageAttributeHandler, CameraModule, RichTextAttrHandler, RichTextRenderer, CompoundButtonAttributes, ScrollViewManager, ListViewModule and ListViewAttributes use it, and so do DataUriCache (which also uses hexHash) and ImageLoader. Keeping two helper classes side by side invites drift, so I want every caller on StringUtils.

The change is mechanical. I swap the import and qualify each call with StringUtils, leaving the conditions untouched. That only works if StringUtils provides isEmpty and hexHash with the same semantics, null treated as empty included, so I still need to check that class before relying on it. A search should confirm no references to StringUtils2 remain in files I am not editing. Tests should pin down that empty, null and bind-key sources still give a null Uri, and that hexHash returns the same cache keys as before.